On a central AC unit's detail page (a child of a 0FE60207 central AC), only the switch reaches the gateway as the correct central AC frame through the parent. Changing mode, raising the temperature or changing fan speed does not send the unit's proper frame. The mode, temperature-up and fan-speed controls on a unit's page should each send the matching central AC frame for that unit through its parent, just as the switch already does. The existing Robolectric test for the central AC page should cover all four controls, not only the switch.

Today CenterChildAcViewModel passes mode, temperature and wind speed changes to deviceRepo.controlCenterACMode, controlCenterACTemp and controlCenterACWindSpeed. The repo's own members with those names probably build the frame for a different kind of AC from pushInfoExpand. Child units don't carry that data, so these calls don't yield the unit's frame through the parent. The switch already works because it goes through ControlCenterAcSwitchRequest.

I want to avoid reworking the DeviceRepo members, since other ACs depend on them. Instead, the view model will reach the central-AC variants directly. There are repo-package extension functions with the same names, controlCenterACMode and controlCenterACTemp. A member would win over an extension if called by that name, so I'll import the extensions under the aliases centralAcMode and centralAcTemp and add a comment explaining the clash. For wind speed I'll use a ControlCenterACWindSpeedRequest invoked in viewModelScope, following the same pattern as the switch request. The updatefetchCenterACSwitch calls stay in place before each send.

The test addsTwoUnitsListsThemAndSwitchesOne becomes addsTwoUnitsListsThemAndControlsOne. On unit "0100" it taps tv_device_switch, tv_mode, tv_temp_up and tv_speed in order. After each tap it waits for "gateway-mac frame" to show up in the cloud's frames. The expected frames come from CentralAcCommand: the switch with 1, the pattern with 1 and 1, the temperature with 1 and 27, and the wind speed with 1 and 4. These expectations depend on the unit's starting state, so 27 and 4 assume what one tap on temp-up and speed produces from the default. I'll keep the taps in order, since each one may depend on the state left by the previous tap.